The repair-data upload in RepairService, and the RepairDataApi it calls, are typed with opaque classes (u_2, G_2, M_2, s_2) and nobody can tell what they are. They should use the ordinary OkHttp types for media type, request body and response body. Callers such as BasePresenter then read clearly and can rely on the standard API.

Today getAcceptedMediaType returns a u_2 built by s_2.q("application/json") and falls back to null on IllegalArgumentException. submitToolData builds a G_2 body from the JSON string and returns Observable<M_2> from repairDataApi.saveToolData. These are probably OkHttp's MediaType, RequestBody and ResponseBody under unclear names. The local Pattern mediaTypePattern read from u_2.d is never used. I want the real okhttp3 types: MediaType.get for the "application/json" string, with the same catch-to-null behavior kept; RequestBody.create(mediaType, toolData.toString()) for the body; and Observable<ResponseBody> as the result. The unused Pattern and its import go away. I am not adding a wrapper type or anything new, because the standard types already say what is meant.

Other code has to move with this. The RepairDataApi signature changes to RequestBody and ResponseBody, and BasePresenter's Subscriber and onNext become ResponseBody. The null media type path stays as it was. A test should check that submitToolData sends a body with content type application/json whose content is the JSON string, and that the subscriber gets a ResponseBody.